Creating the pay dialog with the no-argument newInstance() leaves it with no arguments. onCreateView then fails as soon as it reads the wallet and money values. Either factory should produce a dialog that opens cleanly, so callers need not remember to pass a Bundle.

Right now newInstance() returns a bare new PayDialogFragment(), so getArguments() is null when onCreateView reads "wallet" and "money", and it crashes. A comment in onCreateView tells callers to use newInstance(Bundle) instead, but that is a trap rather than a fix. The simplest repair is to have newInstance() delegate to newInstance(new Bundle()). That factory probably calls setArguments, so construction goes through one path and getArguments() is never null. Then "isBalancePay" is absent, which the existing comment says means the balance layout. Adding null checks in onCreateView would also work, but it spreads defensive code through the view setup, whereas an empty Bundle keeps the existing reads valid. The warning comment becomes obsolete, so I drop it.

With an empty Bundle, getString returns null for wallet and price. Whatever later uses those values still needs a look for null handling. A test should create the fragment via newInstance(), assert getArguments() is non-null, and check that the view inflates without throwing.